The About screen's fragment talks to the material-about library and the OSS licenses screen through short, unclear names such as `f.d.a.f.b`, `g(...)`, `h()`, `adapter.F(...)` and `OssLicensesMenuActivity.Z(...)`. Nobody can tell which card, item or helper each call builds, and the code probably does not line up with the libraries' public APIs. I want the fragment written against the libraries' documented classes and methods. The screen must look and behave exactly as it does now: the same cards in the same order, the same rows, the same click actions, and the same threading.

Right now the fragment keeps an adapter built as `b(f.d.a.j.a())` and starts it empty. Each card is made with `f.d.a.i.a.b()` and filled through `g(...)`. The title row comes from `f.d.a.h.d.b()` with `j`, `h` and `i` for text, description and icon. The licenses row comes from `f.d.a.h.a.b()` with `n`, `j` and `l` and an anonymous `c` whose `a()` opens `OssLicensesMenuActivity` after calling `Z(...)` with a title. The version, rate, email and website rows come from static helpers `f.d.a.a.f`, `d`, `a` and `g`. The three cards are wrapped in `f.d.a.i.b(...)`, and `adapter.F(list.a())` pushes them into the adapter. None of these names say what they do, so every edit to this screen means guessing.

The meaning can be recovered from how each value is used, and it maps one-to-one onto the library's public types:
- the adapter is `MaterialAboutListAdapter` with a `DefaultViewTypeManager`;
- cards are `MaterialAboutCard.Builder` with `title`, `addItem` and `build`;
- the title row is `MaterialAboutTitleItem.Builder` with `text`, `desc`, `icon` and `build`;
- the licenses row is `MaterialAboutActionItem.Builder` with `setOnClickAction`, taking a `MaterialAboutItemOnClickAction` whose method is `onClick`;
- the canned rows are `ConvenienceBuilder.createVersionActionItem`, `createRateActionItem`, `createEmailItem` and `createWebsiteActionItem`;
- the list is `MaterialAboutList`, whose `cards` feeds `setData`;
- on the licenses side, `Z` is `setActivityTitle`.

I could keep the short forms and hide them behind typealiases or a small wrapper. That would only add another layer of names over something the library already names clearly. Calling the library directly also means its own documentation describes this code. I use the typed return `MaterialAboutCard.Builder` for `buildAppCard` so the signature reads plainly. The other two builders keep expression bodies.

The renaming must not change behaviour:
- The arguments to the convenience helpers stay identical: drawables, strings, the `false`/`true` flags, the `null` rate subtext and the flaticon and library URIs.
- The icons card still has two rows pointing at the same Freepik author link, as its comment says.
- `getMaterialAboutList` still captures the activity before switching to `Dispatchers.IO`, builds the cards there, and falls back to an empty `MaterialAboutList()` when the fragment is not attached.
- The app card stays first, then libraries, then icons, because that argument order sets the order on screen.
- `onActivityCreated` still launches on `Dispatchers.Main`, so `setData` runs on the main thread, and the adapter can still be attached empty in `onCreateView`.

Around this file, the build setup probably needs a look to make sure these packages (`com.danielstone.materialaboutlibrary` and the OSS licenses activity) resolve with these method names. Any other place that uses the same short about-library or licenses names should probably move to the public names in the same pass, or it will not build. The `ViewIds` import and the `RecyclerView` field are left alone.

A Robolectric test should pin the structure rather than the looks. With the fragment attached, `getMaterialAboutList()` should return three cards in the order app, libraries, icons. The app card should hold the title item followed by the version, licenses, rate and email rows. The libraries card should have one row per entry in `libraries`, in list order. The icons card should have four rows. With the fragment detached, the list should be empty. If practical, the test should trigger the licenses item's `onClick` and check that an intent for `OssLicensesMenuActivity` is started.